The emoji-handling helpers in DelegateFactory refer to their types by names that are unclear: i3.d_2, u3.x_2 and w3.b_2. Because of this, it is hard to see that the helpers deal with emoji spans and an input connection, and to check them against the real API. The helpers should refer to the actual emoji2 and input-method types and keep their current behaviour. The KDoc should say "emoji spans" in plain terms.

Right now isSpannableSequence checks its argument against i3.d_2. deleteSpanRange takes its input connection as w3.b_2. The span lookup in that function asks the editable for u3.x_2 spans and then widens the deletion range to each span's full extent. The logic holds up, but these type names tell the reader nothing. Even the KDoc says "whole u3.x_2 spans". From how they are used, they probably stand for androidx.emoji2.text.SpannableBuilder, android.view.inputmethod.InputConnection and androidx.emoji2.text.EmojiSpan. I'll write those fully qualified names directly instead of adding aliases or wrappers, because a second layer of names would keep the indirection I'm trying to remove.

The behaviour must not change. The getSpans call has to keep its class argument, or it would start matching other spans or none at all. Changing the parameter type of deleteSpanRange changes its @JvmStatic signature, so I still need to check every caller and update it. That is likely in the other files that change with this one. Once I've confirmed nothing else refers to the old types, they may be removable. A test should check two things: deleting next to an EmojiSpan removes the whole span, and isSpannableSequence returns true only for a SpannableBuilder.